ProductImageFullScreenActivity no longer compiles against the current BaseActivity, ProductImagesAdapter and layout binding. Those APIs were renamed and reshaped across the project. The full-screen product image viewer needs to build again and keep working as before: a swipeable image list and a working back control.

This activity overrides onNetworkChanged and getLayoutView from BaseActivity. It wires mBinding.backButton to onBackPressed. It builds ProductImagesAdapter through a two-argument constructor that takes the image list and a null listener. The base class now exposes onConnectivityChanged and getContentView, so the old overrides no longer override anything. RewardListActivity gets the same treatment. The adapter is now built with a no-argument constructor, and its properties are set afterward, so I'll construct it and assign imageUrls and listener in an apply block. The back control in this screen's layout is probably named backImage now, which would explain why backButton no longer resolves. I need to check the XML to confirm that.

Behaviour should not change. Both overrides still return null or do nothing. The back tap still calls onBackPressed. The adapter gets the same images and still has no listener. The horizontal LinearLayoutManager and PagerSnapHelper setup stays as it is. A quick check should confirm that the screen opens at the requested position, that paging snaps one image at a time, and that the back image closes the activity.